The block tests check light emission by reading the light value straight off the block state. That read misses light set through the block's own light hook, so the lantern ("laterne") blocks could wrongly report 0. The tests should check the light the block actually gives: 15 for lanterns, 0 for the rest, including the pickaxe-harvested blocks.

Right now both assertions call `func_185906_d()` on the state, which is the state-level light accessor. Light for these blocks is probably being moved onto the block itself, so the state accessor would no longer reflect it. I'll probably be changing the lantern blocks' light handling in the other files to match. Then the tests should read light the way the game asks a block: `block.getLightValue(state, world, pos)`. I pass null for the world and position because these tests have no world, and the block's answer should depend only on the state. If the block's implementation ever touches the world or the position, this will fail with a null pointer, which is useful to catch.

The expectations stay as they are. Names containing "laterne" must give 15 and everything else 0. The harvest-level-1 pickaxe group must give 0. Only the placed state's light is checked in the loop, not the rotated or mirrored ones, so I won't see if the light level changes with rotation.